In the hot scenic-spot picker, a spot's checked state is matched on its area code rather than its own id, and a picked spot is saved with its area code in place of its id. The wrong spots may show as chosen, and saved spots lack their id, which weather requests now use.

Today `isItemChecked` looks for `item.areaCode` in `chosenCodes`. The scenic codes that `RecommendViewModel` collects into `scenicCodes` are id codes (`extra.idCode`), so this compares different kinds of value. It probably fails to mark saved spots, or marks every spot that shares an area with one that was saved. On save, the adapter builds `WeatherScenicBean(item.areaCode, item.areaCode, ...)`, which puts the area code into the `idCode` slot. That matters because the forecast view models now call `detailWeatherInfo(lon, lat, areaCode, idCode)` on the chosen item, so a spot saved this way would probably send its area code as its id.

The fix is to use `item.idCode` in both places and keep `areaCode` as the bean's first argument. The click hook also needs renaming from `onItemClick` to `onItemSelected`. I need to check that `BaseChooseAdapter` declares that name and that the city adapter matches it. Tests should cover two things. First, a spot whose id is in `chosenCodes` shows as checked, while another spot in the same area but with a different id does not. Second, the saved bean carries `areaCode` and `idCode` as two separate values.